The mall callback interfaces have vague names like ObjectLoadCallback, ObjectCallback, KeyCallback, UnitListCallback, JobListCallback and GroupListCallback. They say nothing about what they deliver, which makes the mall and free-goods code hard to read. Each one should be named for the data it carries.

GoodsInfoCallback wraps another callback for FreeGoodsManager. It implements ObjectLoadCallback and holds one too. That interface's only method, onDuobaoLotteryLoaded, hands over a DuobaoLottery, yet the name hides that. The same goes for its siblings. ObjectCallback delivers onDuobaoLottery and KeyCallback delivers MallHomeData. From the MallApi signatures, UnitListCallback, JobListCallback and GroupListCallback probably carry lottery records, coupons/tickets and past results. I'm renaming each one for its payload: DuobaoLotteryLoadedCallback, DuobaoLotteryCallback, MallHomeDataCallback, LotteryRecordsCallback, CouponsCallback and LotteryResultsCallback. I considered generic wrappers, but they don't fit because each interface has its own method name.

This is a pure rename, so method names and behaviour stay the same. Here only the import, the implemented interface, the field and the constructor parameter change. Every user has to move together: MallApi, FreeGoodsManager, LatestDuobaoCallback, both presenters and any other implementers I still need to check. There's no new logic to test. A clean compile across the project is the real check, along with a quick run of the goods-by-id and goods-by-number loads.